Some inline comments in the view utilities and the top compound drawable carry worked numeric examples that are easy to misread, can go stale, and clutter the code. The code should keep only comments that explain intent. Separately, the private helper for scaled density has a Java-interop annotation it does not need, and that annotation should go.

In ViewUtils, pxToSp divides by scaledDensity(resources), and dpToPx multiplies dp by displayMetrics.density without rounding. Each has a comment with a hand-worked example, such as 42px at 2.625 giving 16sp. TopCompoundDrawable's translate comment works through a canvas-of-100 case in the same way. These examples repeat the arithmetic the code already shows, and nothing checks them, so they can quietly drift from the formulas. I am dropping the examples and keeping the explanatory text, including the note that dpToPx returns an unrounded Float.

scaledDensity is private but marked @JvmStatic. That annotation only matters for callers from Java, and a private member has none, so I am removing it. Behavior stays the same. The public pxToSp and dpToPx keep @JvmStatic. Existing tests for pxToSp, dpToPx and the zero-scaled-density fallback to 1 should still pass unchanged.